DataReportProductActivity refers to its layout, view ids, drawables and colours by raw integer literals such as 2131493087 and 2131297549. Those numbers only match while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, ignore clicks, route picked dates to the wrong field, or show the wrong colours, and none of this is flagged at build time. Every resource reference in this activity should point at the named resource, so it stays correct after resource changes and a reader can tell what it means.

Right now this activity hard-codes numbers wherever a resource is needed. getLayoutId returns 2131493087. The radio listener switches on 2131297549, 2131297551, 2131297553 and 2131297557. onViewClicked and onDateChanged2 switch on ids like 2131298201, 2131298192, 2131298086 and 2131298248. tv_rb4 gets its background from 2131230909 or 2131230907 and its text colour from 2131099815 or 2131100004. Both lock tables get their header, header text and selector colours the same way. The logic works only while aapt keeps assigning those same values. Once the resource set changes, every one of these quietly points somewhere else. The compiler cannot catch it because an int is an int.

The fix is to name each resource. I have to map every literal to its resource carefully, because a wrong mapping would be worse than the number. From how each value is used: 2131297549/51/53/57 are rb1, rb2, rb3 and rb5 (the ViewBinder already binds rb1–rb3 to those values). 2131296884 is iv_back. 2131298201 and 2131298192 are tv_date_start and tv_date_end. 2131298086 is tv_btn. 2131298248 is tv_filter. 2131230909 and 2131230907 are bg_report_custom_time_normal and bg_report_custom_time_selected. 2131099815 is gray_999999 and 2131100004 is white. The table builder calls get the same two colour names. Each replacement must resolve to the value it replaces, so behaviour stays identical today.

I will fully qualify the references as com.elneto.esh.R rather than relying on the unqualified R. The file already uses R.color.black for the table content colour, and that R is probably imported from some other package. Importing the app's R could clash with it or change what R.color.black means, so I leave that line alone. Qualifying each new reference is more verbose, but it states exactly which table is meant.

One edge case is the switch statements. Case labels need compile-time constants. That holds for the application module's R fields, but it would not hold if this code lived in a library module with non-final ids. I should confirm the activity compiles in the app module. If two names happen to collide, the compiler will now report a duplicate case label, which beats silent misrouting. The comment in the tv_rb4 handler still mentions the confirm view by its number 2131298086. It does not affect behaviour, but I may reword it so it names tv_btn.

The same numbers appear across the sibling report screens. DataReportStaffActivity and DataReportNetActivity use identical radio ids, drawables and colours, and the generated DataReportProductActivity$$ViewBinder binds fields by the same ids. They all need the same conversion, or the binder and the activity could disagree after a resource shift. The binder can import com.elneto.esh.R directly because it has no competing R. I still need to check the remaining files for stray literals.

A test should confirm that the screen inflates and that each preset radio sets the title start and end dates as before. It should check that choosing a preset resets tv_rb4 to the normal drawable and grey text, and that tapping tv_rb4 leaves it with the selected drawable and white text after clearCheck. Picking a date from tv_date_start or tv_date_end should land in the matching field. Finally, back, confirm and filter should each do their job. Ideally the test runs after adding an unrelated resource, to prove the references no longer depend on fixed numbers.